When a link opens the ranking screen with a "type" argument, the screen ignores it and always shows the first ranking page. The page for the requested ranking type should open instead, falling back to the first page when that type is not among the tabs.

Right now onAttach reads "section_id" into sectionId, but it calls getString("type") and throws the result away. So a link that names a ranking type ends up on whatever page the ViewPager starts on, which is the first one. The tab list only becomes known when the type subject emits in onViewCreated. That is where the adapter and the page-change listener get set up, so it is also the only place where I can map a type string to a page index.

I'll keep the argument in a field, defaulting to an empty string when it is missing. After the listener is registered, I'll set mViewPager.currentItem to the index of the first tab whose type matches. indexOfFirst returns -1 when nothing matches, and that includes the empty default, so I clamp it with maxOf(…, 0) and the first page stays. Setting the page after registering the listener probably lets onPageSelected fire for a non-zero page, but that needs a check. A test should cover a matching type, an unknown type, and no argument.